In the main screen's side drawer, the close button and the "my class" and "my page" entries do nothing when tapped. Tapping close should shut the drawer. The two entries should open the same screens as the matching bottom navigation tabs, so the drawer works as users expect.

The activity's onClick dispatches on view id. It already handles the home link, the login entries, logout and the download locker. It has no branch for ib_close, tv_myclass or tv_mypage, so taps on those fall through silently. I am assuming these views already get this activity as their click listener, the way the other drawer items do. I still need to check that in the setup code, because a missing branch and a missing setOnClickListener would look the same to the user.

For close, I call closeDrawer(GravityCompat.END) on mainDrawerLayout. I take END as the drawer's side and should confirm it against the layout. For the two entries, I reuse onBottomMenuSelected with navigation_my_class and navigation_my_page rather than building fragments here. The bottom bar then stays the single path for those screens, including whatever login handling it has. A test should tap each view and assert that the drawer closes and that the same fragment appears as from the matching bottom tab.